The spinner handlers in the volleyball quarter score editing screen launch the add-team and add-division screens using a local intent named `intent1`. The numeric suffix suggests there is an `intent` or second intent somewhere nearby when there is not, which makes these three blocks harder to read and review. Please give the local a plain name in all three places. Behaviour must not change at all: the same screens open, with the same extras (event id, event method and, for teams, division id) and the same slide transition.

Three spinner selection handlers in this activity share one pattern. Two handle team selection. When `position` equals the size of `getListTeamName(...)` minus one, the user has picked the trailing add-team entry. The handler then builds an Intent for `AddTeamFromDivisionActivity`, puts "EVENT_ID" and "EVENT_METHOD", and puts "DIVISION_ID". That value is the bean's `getDivisionid()` when `isUpdateMode(...)` is true and `getCurrentDivisionId(...)` otherwise. The third handler does the same for divisions. When `position` equals the size of `getDivisionListId(...)` minus one, it opens `AddDivisionActivity` with the two event extras. Otherwise it calls `setDivisionId` with the id of the chosen entry in `getDivisionList(...)`. Each of these launches ends with `startActivity` and `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)`.

The only thing wrong is the local's name. It is `intent1` in every block, and nothing in these blocks holds a first intent, so the suffix carries no meaning. It makes a reader look for a sibling variable, and it hides that the three blocks are copies of one idea. I want the plain name `intent` in all three.

I considered pulling the repeated team-launch code into a shared helper, since the two team blocks are character-for-character the same. That would be a real change to structure, though. It would also need a decision on where the helper lives and how it gets the activity context these calls pass everywhere. The request is a naming cleanup with no change in behaviour, so I keep each block where it is and only rename. The extras, their keys, the update-mode ternary and the transition call all stay exactly as they are.

The rename has one real risk. These handlers are probably methods of anonymous listener classes declared inside an enclosing method. If the enclosing scope already declares a local or parameter called `intent`, the new local would shadow it. Java allows that inside an anonymous class method, but it would be confusing. It would be a compile error if any handler turned out to be a lambda. I need to check the enclosing method and the class fields for an existing `intent` before I settle on the name. Inside each block the new name is declared once and used only up to `startActivity`, so there is no clash within a block. The three blocks are separate scopes, so reusing the same name across them is fine.

Nothing else should need to change. The keys "EVENT_ID", "EVENT_METHOD" and "DIVISION_ID" are what the receiving activities read, and those strings stay the same. So `AddTeamFromDivisionActivity` and `AddDivisionActivity` are unaffected. I will still grep the file for any remaining `intent1` reference, for example one in a log line, so the build does not break on a dangling name.

A test should fix the behaviour the rename must not touch. Selecting the last team entry should start `AddTeamFromDivisionActivity` with the event id and method, plus a division id taken from the bean in update mode and from the current division otherwise. Selecting the last division entry should start `AddDivisionActivity` with only the two event extras. Selecting any other division entry should start nothing and should set the division id from the matching list item. A Robolectric-style check of the next started intent and its extras would cover all of this. That check should pass before the rename and must still pass after it.